When a top-up finishes, the screen that opened the wallet gets no word on how it ended. It should be told once whether the order was paid, or with which failure code it ended, so that it can react. Today it has to guess.

PayManager.pay polls the order state pollTimes times and returns a PayState. The doc comment says polling that never sees payment counts as not paid (4000), and no answer at all counts as no network (6002). The only result is the return value to the caller inside the pay flow, so whoever opened the wallet never hears it. I'll move the polling body into a private followOrder. Then pay can take that state, hand a result to the pay center, and still return the same state, which keeps current callers unchanged. The code is 0 when stateCode is PayState.PAID and the raw stateCode otherwise, and it goes out with the orderId.

The center clears its observer as it notifies and posts the callback to the main looper. So a second pay without a fresh observer notifies no one, and the callback never runs on the polling thread. The recharge test registers an observer and lets the order stay unpaid. It should pin that the failure dialog appears and that the observer hears 4000.